When a screen closes while a sign-in or other remote call is still waiting on the server, the data source's generic exception handling swallows the coroutine's cancellation. It turns the cancellation into an ordinary error result, so the caller carries on as if the request had failed. Cancellation should reach the caller instead, so that closed screens stop quietly rather than acting on a bogus error.

BaseDataSource wraps each Retrofit call. A 2xx response becomes a success. Any other status becomes an error with the code and the error body or status line. Any thrown Exception is caught and turned into Result.error with its message. Coroutine cancellation surfaces as a CancellationException, which is an Exception, so the catch-all eats it. The cancelled coroutine then returns an error Result and keeps running code that should never run, for example the rest of the block that assigns the result. I'll add a catch for kotlinx's CancellationException ahead of the generic one and rethrow it. The order matters, because the broader catch would otherwise win. I'll also note in the class doc that cancellation is passed on. Other exceptions, such as network failures, still become error results.

The test in BaseDataSourceTest uses MockWebServer with SocketPolicy.NO_RESPONSE. It launches signIn undispatched so the request goes out, waits until the server takes it, then cancels and joins. It should pin down that the job ends cancelled and that the result variable stays null. Before the fix, the swallowed cancellation would leave an error Result assigned there.